The style update screen has fallen out of step with the code around it and no longer builds. The shared image helpers, the keyboard-visibility observer, the confirmation dialog factory, the edit view model's hooks, the layout binding and the shared page view model have all been reworked, and the register and profile screens have already been moved onto the new forms. The update screen still uses the old ones. It should behave exactly as before, and it should read its incoming styles in the shape the callers now send.

Today StyleUpdateFragment is wired against APIs that are being replaced. It installs two resolvers on the view model through setter-style calls, resolveImageUrl and resolveAbsolutePath. They lean on convertImageUrlToPath(context, url) and toImagePath(context, uri). It imports observeImeVisibility from the ime package and uses bindings named bottomButtonLayout and itemPager. It pushes keyboard state through postKeyboardData. It builds the discard dialog with messageText, topButtonText and bottomButtonText. It reads the KEY_STYLES argument as a list of StyleEditForm. StyleRegisterFragment and ProfileFragment are being moved onto the newer names at the same time, so the update screen is simply the one left behind.

The cause is a rename and reshape across shared code. The image helpers become Context extensions, and the resizing one is now resizeToTempFile, which returns a file whose absolutePath I need. The IME observer lives in app.ui as an extension on the activity. The binding exposes viewPager and frameLayout, which matches the new StyleEditIds aliases. The shared view model takes keyboard data through onReceiveKeyboardData. On the edit view model, the resolvers are plain assignable properties, convertImageUrlToImagePath and convertImagePathToFilePath, in the same way the register view model now exposes imagePathToFilePath. I follow what the register screen does so the two screens stay symmetric and don't invent a third style.

One real semantic point is that convertImageUrlToPath as an extension looks like it returns a nullable path, while the view model's property probably expects a non-null one. I wrap it in requireNotNull. That means a failed conversion throws instead of quietly passing null along, which is consistent with the existing stance that missing arguments throw here. Both lambdas still call requireContext, and the comment already notes that the resolvers are set before the forms are bound. That ordering must stay, and the view model must only call them while the fragment is attached.

The argument type is the part most likely to bite. I change getParcelableArrayList to read Style, and bindStyleEditForms now takes styles instead of styleEditForms. The launcher that fills KEY_STYLES still needs a look to confirm it now puts Style parcelables in. If it still sends StyleEditForm, the typed read would misbehave at runtime rather than fail at compile time. The null-list behaviour stays the same: an absent KEY_STYLES skips binding, and a missing arguments bundle throws. I keep the StyleEditForm import because other code in the fragment may still refer to it. That needs checking before anything is pruned.

For the dialog, the factory now takes message, positiveButtonText and negativeButtonText. I keep the trailing lambda that finishes the activity, so only the confirm path closes the screen, as the comment says. The keyboard handler keeps its logic: frameLayout is VISIBLE when the IME is hidden and GONE when it is shown, and the height is still forwarded for the pages to use.

A test should launch the fragment with a KEY_STYLES list of Style and check that the forms bind. It should also check that a missing list leaves nothing bound and does not crash. Toggling the IME should flip frameLayout's visibility and deliver the same shown/height pair to the shared view model. Triggering the back flow should show the dialog, and only its positive action should finish the activity. If practical, a resolver test should confirm that a URL which cannot be converted raises an error instead of yielding null.